Three bugs in the protocol test screen need fixing. When the favorite-songs list is empty, the "没有可以同步的歌单" toast appears, but the favorite-info sync still starts. The repeated preset-config test leaves a Timer thread alive after each scheduled request. The Netty connectivity check's "optional close" never closes the connected channel. The sync should not run when there is nothing to sync, each timer should clean up after it fires, and the test connection should actually be closed after a successful connect.

In the three favorite-sync click handlers, the code inside `let` checks `list.isEmpty()` and shows a toast. It does not return, so the code goes on into `ioLaunch` and runs `ProtoTestSendFavoriteInfo5` or `ProtoTestSendFavoriteInfo6` with an empty list. I'll add a `return@let` after each toast. That leaves the `let` block only, so the handler still does nothing else, which is the behavior I want. An `else` branch would also work, but it would mean re-indenting each block for no gain.

The preset-config loop runs over `0..10`, so it schedules 11 tasks with delays of `30000L * i`. Each one uses a fresh `Timer()`, and each Timer keeps its own thread. Nothing ever cancels them, so those threads stay alive after their one task has run. I'll keep a reference to each timer and call `timer.cancel()` from inside its task once it has queued `DeviceService.getPreSetConfigReq()`. Calling cancel from inside the running task is allowed: the current task finishes and then the thread ends. A single shared Timer or a coroutine `delay` would also work, but that changes more than I need to here.

In the Netty check, `(future.get() as? Channel)?.close()` casts to `java.nio.channels.Channel`, the wrong type. That cast probably always yields null, so the close never happens. The code already has the `channelFuture` it listens on, so `channelFuture.channel().close()` closes the right Netty channel directly. Once that is done, the `java.nio.channels.Channel` import is unused and can go. To test: tapping sync with an empty list should show only the toast and send nothing; the timer threads should end after each fires; and a successful connect should leave no open channel while still calling `callback(true)`.